The reload check in Dev2Hibernate's dev routine uses unclear local names: house2, meterTmp and measureTmp. Readers of this scratch code have to puzzle out what each variable holds. I want them renamed to say what they are, with no change in behaviour, in line with the naming cleanup being done elsewhere.

This block opens a fresh session through HibernateHelper.getCurrentSession() and loads the house again with session.load, using the id of the house saved earlier. It then logs the house and its meter count, walks each Meter and its Measures, logs each one, and closes the session. The logic is fine. The trouble is the names. "house2" only says it is a second house, when it is really the same house read back from the database rather than from the first session's cache. "meterTmp" and "measureTmp" suggest temporary copies, but they are just loop variables.

I'll rename them to reloadedHouse, meter and measure. This matches the renames going on in other classes. The new names must not collide with anything else in scope. Since "house" is already taken by the original object, the "reloaded" prefix keeps the two apart. The cast, the load call, the log message text and the closeSession call stay the same. There is no behaviour to test, so the only check needed is that the file compiles and the log output matches.